The parameter names on MenuBox's constructor and setData describe geometry: position, size, title height and padding. The values are passed straight through to GenericBox, which probably expects something else, likely key and command codes. The names should describe what is actually passed, matching Requester, so callers stop misreading them.

MenuBox hands all nine constructor arguments to the GenericBox constructor in the same order. setData hands three of its integers to super.setData. The names _x, _y, _w, _h, _title_h and the four padding names suggest layout values. Requester is being renamed the same way, to a_init, a_cleft, a_cmiddle, a_cright, a_left, a_right, a_up, a_down and a_fire, and to CLeft, CMiddle and CRight. That points to GenericBox taking an init value plus softkey and direction or fire codes, though I still need to confirm that against GenericBox itself.

This is only a rename. Order, count and types stay the same, so callers compile and behave as before. It is safer than reordering or adding a new overload. Inside setData, _flags, items and menu_text keep their names. I need to check that nothing else in MenuBox refers to the old parameter names. A test only needs to confirm that values still reach GenericBox in the same positions.